The barcode-scanning path for adding food has no test coverage today. A user can scan a packaged product's barcode from the meal screen, see its details, add it to the current meal, and log it. If the code is unknown, they should be told the product was not found. Nothing checks that this path still works end to end: that a scanned product reaches the basket, that the scanner and details screens close, that the entry is logged with its name and record type, and that an unknown code shows a not-found message.

The recognition test class already drives the app through a test driver against a stub server. It signs in, routes to activities, and checks the food log. The photo-recognition test ends by asserting that the logged name and calories match the recognised items. The barcode flow has nothing equivalent. That flow runs from the scanner to the scan details screen, back to the add-food hub, and then to the log. A regression anywhere along it, such as the scanner not finishing, the details screen not handing its item to the hub, or the wrong record type being stored, would go unnoticed.

I want the test to begin where a real scan delivers its result, and not to poke the hub's adapter directly. In the app the scanner receives an AnalyzeResult from the camera-scan library. So I build one by hand: an empty NV21 frame with a zero FrameMetadata, wrapping a zxing Result that carries the code text and an EAN_13 format. A small helper keeps that out of the test body. I call onScanResultCallback on the routed ScanBarCodeActivity. I route the hub first with hubExtras for Snack, because the hub is the activity that should receive the scanned item. The scanner gets its own extras: meal type text, a food date of today at 16:00, and add_food_into_type 1. Those are probably what the scanner expects when it is launched from the hub. I still need to confirm the exact keys against the scanner's intent handling.

The test should pin down several things. First, a details activity follows the scan. Second, clicking its F button puts exactly one item described as "Cola" into hub.addAdapter. Third, both the scanner and the details screen finish. Fourth, clicking the hub's E button produces one log entry with record_type 3 and name "Cola". For this to pass, the stub server has to know the code 5449000000996 as Cola and return nothing for 0000000000000. That fixture probably lives in another file and may need adding. The binding fields and addAdapter must also be reachable from the test.

For the unknown code I route a fresh scanner with the same extras and scan the all-zeros code. The not-found feedback is a CodeNotFoundPopView attached to the window. The most direct check I have is whether the last child of the decor view is that view. This is a little fragile if the popup is attached somewhere else, so I should confirm how it is shown. I use runUntil on every asynchronous step, since the network lookups and activity transitions complete on the driver's loop.